Every call site of JybApiUtils.putSession has to cast the result back to the concrete request type it passed in. This clutters many activities and fragments, and an unchecked cast hides type mistakes until runtime. Callers should get their own request type back directly, with no cast.

Today putSession probably takes and returns a shared base request type. Every caller passes in a concrete request, such as RequestSubscripedChannels or RequestSeekChannels here, or RequestLogin and RequestChannelNews elsewhere. Each one then casts the return value back so it can reassign the variable or set fields like m_key. In NewsChannelActivity the cast is even wrapped inline around the call so it can assign m_filter_channels. The casts carry no information the compiler could not infer from the argument.

I plan to make putSession generic over the request type, bounded by that base type, so it returns the same type it receives. That seems cleaner than adding typed overloads for each request class. Every cast at the call sites then becomes redundant and can go, in this file and across the other screens. The behaviour should stay the same, since putSession still returns the object it fills. I still need to check that it really returns the same instance and not a copy. Any Kotlin callers also need a look. A compile of all callers is the main check. A small test could confirm that the returned object keeps its concrete type and has its session fields set.